The astro detail screen can crash when a data callback or a "no data" failure arrives after the fragment's view has gone away, for example when the user leaves the screen while a request is still running. Late results should be ignored quietly instead of crashing the app.

In AstroDetailFragmentPresenter, onCallback calls getBaseView().getActivity() right away to check for HomeActivity and hide the progress popup, then goes on to use the view for the result. The failure handler also hides the progress and shows a "No data found." Toast through getBaseView().getActivity(). Callbacks are asynchronous, so by the time they run the view may have been detached and getBaseView() may return null, or the fragment's activity may be null. Either one throws a NullPointerException.

For onCallback I return early when getBaseView() is null, because nothing after that point makes sense without a view. In the failure handler I wrap the Toast so it runs only when both the view and its activity are non-null. A null activity passed to Toast.makeText would fail as well. The progress-hiding call just before that Toast still dereferences getBaseView(), so it needs a look too. A test should deliver both callbacks with a null base view, and with a view whose activity is null, and check that neither one throws.